The hot water screens still do their equality checks through the helper `l8.k_2.a`. That name says nothing, and it is not what the rest of the codebase is moving to. Other composables and state classes are being switched to the standard Kotlin runtime intrinsics for equality and null-parameter checks. This file should follow the same convention so the code reads uniformly and any reader can see at a glance that these are plain null-tolerant equality checks. Rendering must not change: the key-hash updates in composition and the balance-label fallback must behave exactly as they do now.

Every layout block in this file uses the same composition pattern. It sets the measure policy and the locals, then writes the key hash through `b.m_2.v`, but only when `composer.S` is true or when `composer.K()` does not equal the current key hash. That comparison currently goes through `l8.k_2.a`. The pattern repeats for the root key hash and for every nested header, update, feedback, title, box, row, status, top-row, duration and column key hash across the screens. There is one non-composer use as well: the balance row compares `balanceLabel` to "--" to decide whether to show "¥ --".

The name `l8.k_2.a` is unclear, and it hides what the check means. The sibling files are already moving their equivalent calls to `kotlin.jvm.internal.Intrinsics.areEqual`. In the same sweep they move `l8.k_2.e` to `checkNotNullParameter` (with the argument order swapped) and `l8.k_2.j` to `throwUninitializedPropertyAccessException`. Leaving this file on the old helper would keep two spellings of the same equality check in the codebase, so I want it aligned.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site instead of adding an import. The file already references most things by qualified name (`q0.x_2.x`, `a2.h_2.f`, `b.m_2.v`), so this matches its existing style. The same qualified form is used in the DashboardBalanceCard, ConfigTransferContent and CompositeLambda changes. Another option would be a local wrapper, but that would just reintroduce an opaque indirection.

The part that needs care is semantics. `Intrinsics.areEqual` is null-tolerant: it returns true when both arguments are null, false when only one is, and otherwise calls `equals`. The replacement is only behaviour-preserving if `l8.k_2.a` has exactly those semantics. The argument order and usage elsewhere suggest it does, but I still need to check its body before relying on that. The balance path depends on this most directly. The comment says a null snapshot yields a null label, that null is not equal to "--", and so the else branch runs with `balanceValue` staying "--". That only holds if a null first argument compares unequal to a non-null string without throwing, which `areEqual` guarantees. For the composer checks, `composer.K()` may return a sentinel or null on first composition. Either way the `composer.S ||` short-circuit and the null-safe comparison keep the branch logic the same.

Outside this file, the other call sites of `l8.k_2.a`, `.e` and `.j` need the same treatment. Some of them live in files I am not touching here, so I will search for remaining references. Once nothing uses `l8.k_2` it may be removable, but that needs its own check for any other members still in use. The `Intrinsics` class must also be on the classpath, which it is wherever the Kotlin stdlib is.

For tests, I would pin down the balance label mapping. A null snapshot, a snapshot with a null label, and a label of exactly "--" should all render "¥ --", and a real label should render its value. For composition, I would check that on recomposition with an unchanged key hash the setter through `b.m_2.v` is not invoked again. On insertion, or when the hash changes, it should be invoked. A small direct test that `areEqual(null, null)` is true and `areEqual(null, "--")` is false would document the assumption the balance branch relies on.